When a receipt's rider text is split across several rprider rows, the refused-cheque totals from RteCQForRefuse can come out wrong: the grand total in tot[0] should always match the receipt's real amount and its breakdown in the other slots, however many rows there are.

Inside the rider loop of RteCQForRefuse, each rider segment is read from the front of substring(0+18*i), which runs from offset 18*i to the end of the text rather than cutting out 18 characters. Its 3-character code and 9-digit amount (substring(3,12)) are read, and the amount is added straight into tot[0] with M.addnum. So tot[0] is built as a side effect of walking the segments, separately from the per-category slots. The current test has a single row: header 1000, V01 200, A01 300. It gives tot[0] 1500, tot[2] 200, tot[3] 1300, which hides any difference between the two ways of adding things up. I expect that once a second row appears, tot[0] and the category totals drift apart.

My plan is to drop the per-segment add into tot[0], so the grand total no longer depends on that loop. I still need to check where tot[0] gets its value after that, and confirm it comes out consistent with tot[1] to tot[3]. The test should add a second row holding only A01 400. It should then pin tot[0] to 1900 and tot[3] to 1700, check that tot[1] stays 0 and tot[2] stays 200, and keep the check that a receipt with no rows still gives "0".